In NativeBridge, a few local names mislead readers. The map holding util.getProperties() is called bundle, though it is a plain property map. The caught JSONException in the integrity callback is named after the action taken on it. Renaming both makes reportIntegrity read truthfully without changing behavior.

reportIntegrity loads a Map<String, String> from util.getProperties() into a local called bundle. It reads AUC_INTEGRITY_GAME_OBJECT and AUC_INTEGRITY_CALLBACK from it through CoreUtils.getValue. On Android, "bundle" suggests a Bundle object, which this is not, so I am calling it properties to match its source. Inside the result callback, the JSONException from building the JSON payload is caught as propagate and passed to CoreUtils.propagate(propagate). Naming the error after the helper reads oddly, so jsonError describes what the variable holds.

These are local renames only. Every use sits inside the same method or catch block, so nothing outside this file depends on them. The same kind of naming cleanup is going into UiHelper, DeviceInfo2 and InternalDataBackup in the same pass. No new test is needed. The existing behavior stays the same: the property lookups, the UnitySendMessage call and the rethrow through CoreUtils.propagate. Compiling proves the rename is consistent.